The test helpers are split by the issue that first needed them, such as Issue5 and others. Tests for unrelated areas each repeat their own boot sequence (start the host, answer the sound prompt, wait for the main menu, stop the loop), or reach into an issue-named helper for painting and mission lookups. This duplication drifts: timeouts and loop-stopping steps already differ between copies. The level driver should be the one shared place for booting to a stopped loop, finding the current mission, painting GameFlow into a recording canvas, reading Engine images and locating live projectiles, so that every suite uses the same steps.

Right now Play.boot starts the host itself. It waits up to 15 seconds for mode 33, presses FIRE, waits up to 30 seconds for mode 18, then calls Engine.hideNotify, polls until Engine.runner is null and releases loadPaused. ResourcesTest has its own copy of the same steps with a 20 second menu timeout and a fixed 300 ms sleep, and it never waits for the runner to stop. LevelSelectLoadingTest and LevelResultTest boot through Issue5.startAtMainMenu. That gives three ways to reach the main menu, and they differ slightly.

I want a single route. Menus.startAtMainMenu(null) is what the menu-based suites already move to, so Play.boot can call it and then stop the loop. I'm splitting the loop-stopping part out as stopLoop, because a suite that reached the menu through Menus, or changed something first, may need to hand frames over to the test thread without booting again. It keeps the wait for runner to clear, bounded at 500 polls of 10 ms, and still releases loadPaused, since hideNotify also holds the resource loader. ResourcesTest can then just call Play.boot and drop its sleep. Its one extra step, putting the main font in GameFlow.panel, stays in that test. boot still returns early when g is set, so suites that share a JVM boot only once.

LevelSelectLoadingTest uses the Issue5 versions of paintFlow and mission, so those move here. mission() is only a GameFlow.mission read, but load uses it twice and other suites want it too. paintFlow builds an anonymous Graphics subclass that records each drawImage together with the clip active at that moment. That is what the loading-screen test checks when it looks at the stacked pictures and the centred text blocks. The clip starts at 10000 by 10000 so that an unclipped draw never looks clipped. clipRect intersects with the current clip, taking the min of the far edges and the max of the near edges. Every other drawing call is a no-op because only images matter here. The paint runs inside synchronized (Host.midlet), the same lock Engine.paint holds, so it cannot race whatever is left of the game thread. image() reads the field named image out of an Engine image object, so a test can compare a recorded draw against a font sheet or a loading picture.

I'm also adding shot(kind), which scans Engine.spriteFlags for the first slot whose value equals the kind and returns -1 if there is none. By the code's use, 0 marks type 3's projectile and 1 marks the ones fired by types 5 and 12 and the boss. Tests for enemy fire need to find a live projectile without hard-coding its slot.

A few edge cases matter. The recording Graphics has to keep intersecting clips correctly when the game calls setClip and then clipRect in a row, or the centred-text checks get misleading boxes. The 500 by 10 ms wait in stopLoop only polls. If runner never clears, the next reflective call may run against a live loop. The class comment also loses its issue number now that the helper is shared.

Outside this file, ResourcesTest drops its lcdui imports and its boot block, and its per-level load-and-paint test goes away. The level tests switch from Issue5 to Menus and Play, and LevelResultTest starts each test on level select with progress reset. The checks to rely on are that suites booting through Play.boot still reach a stopped loop with the loader released, and that the loading screen's recorded draws still sit in the clips and positions the test expects.